CoroutineScopeCloser is written against short, opaque types and calls (B_2, i_2, y_2.j, h0_2, r, a, o, h_2.e), so it is hard to read or maintain and plain Kotlin coroutine code cannot treat it as a normal coroutine scope. It should work directly with the standard kotlinx.coroutines and Kotlin stdlib types, keeping its behaviour: close cancels the context's job if there is one.

Today the class implements AutoCloseable plus an interface called B_2, holds its context as an i_2, and checks the constructor argument through h_2.e. Its close method looks up y_2.j through r, casts the result to h0_2 and calls a(null); o() returns the stored context. Reading it, these correspond to CoroutineScope, CoroutineContext, Intrinsics.checkNotNullParameter, Job.Key, CoroutineContext.get, Job.cancel and getCoroutineContext, but nothing in the names says so. I'll switch to the real types and methods rather than adding comments or a wrapper, because implementing CoroutineScope directly is what lets launch and async see it as an ordinary scope.

The behaviour stays as it is. The constructor still rejects a null context with the "coroutineContext" parameter name, and close is still a no-op when the context has no job. I call cancel with a null argument cast to CancellationException, because Job probably has more than one cancel overload and a bare null would be ambiguous. Keyed get already returns a Job, so the cast goes away. Callers that use o() or the old types probably need updating, and I need to check them. Tests should cover three cases: closing with a Job in the context cancels it, closing a context with no Job does nothing and does not throw, and getCoroutineContext returns the same instance the constructor was given.